The Event-name mapping in NotificationPayloadDtoKt calls helpers through opaque names, l_2.f for the receiver check and m_2 for the fallthrough exception. That makes it hard to read and to debug. It should use the standard Kotlin runtime names, with no change in behaviour.

Today eventName checks its receiver with l_2.f(event, "<this>"), switches on the Event constant to return a string such as "matched-request", and in the default branch throws new m_2(). Judging by how they are used, l_2.f is probably the null check on the receiver and m_2 is the exception for an unmatched when-branch. The plan is to import kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException and call Intrinsics.checkNotNullParameter and new NoWhenBranchMatchedException() in their place. I will not rewrite the switch or drop the default throw. Keeping the same calls means the mapping and the failure on an unhandled constant stay exactly as they are.

The same renaming runs across the sibling DTO and utility files, such as InstanceResultDtoKt and OkHttpClientSupplier, so this file should match them. A test should pin down that every Event name string is unchanged. It should also confirm that the default branch still throws for any constant without a case.